The per-bit term that SumProductTerm.term(i) builds for a bitwise not does not state the intended constraint. The constant 1 is joined in as one more operand instead of being what the two bits must add up to. Each bit should encode x_i + r_i = 1, so the result bit is the complement of the input bit.

Today term(i) takes bit i of left and bit i of right, each through BitVectorRewriter.shiftLeft with the width from pred.get(). It joins them with and(), then joins sumOver(unitValue()) with and() as a third part, and hands the whole to wrapTensor. The literal 1 becomes just another factor, so nothing ties x_i and r_i to their complement relation. The fix is to keep the two shifted bits joined as they are and make that join equalTo the sumOver(unit) literal. Because bvnot has exactly two operands, this yields x_i + r_i = 1. I also switch from wrapTensor to ExprBuilder.unwrap, since the result is now an equation and unwrap keeps it as one rather than folding it back into a product.

The pred.get() call stays as it is, so an undefined pred still throws. Whoever calls term(i) probably expects a formula, and I still need to check that they accept the unwrapped equation. A test should fix a width and a bit index. Assignments where left and right differ at that bit should satisfy the term, and assignments where both bits are 0 or both are 1 should not.